Several problems show up in the client-side group sharing flow. When a server never answers, the "connecting to server" hint stays on screen instead of moving to the no-server note after the connect timeout (about nine seconds). Checking "show password" does not give a proper text field, unlike the hidden case. Each time the password dialog opens, it leaves a timer thread running. After a failed Wi-Fi connection, the wifi list is not shown again. All four should behave as expected so users can recover and retry cleanly.

In startNoServerDiscoveryTimeOutHandler I post two delayed messages through mDealTimeOutHandler.mySendEmptyMessageDelayed: SUBSCRIBE_TIMEOUT, then CONNECT_TO_SERVER_TIMEOUT. The connect timeout never seems to reach the user. When a server ignores the subscribe call, the hint keeps saying it is connecting. My guess is that the wrapper clears pending messages or keeps only one timeout at a time, so the second post interferes with the first, or the other way round. I still need to read mySendEmptyMessageDelayed to confirm this. The smallest fix is to post CONNECT_TO_SERVER_TIMEOUT with the plain sendEmptyMessageDelayed so both timers stay pending. I would rather not change the wrapper, because other callers may rely on how it behaves now. The new test pins this down: at 8.5 s the hint still reads dlg_connecting_server_msg, and at 9 s it reads dlg_serverlist_note.

In the show-password listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bit is not a valid text input type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I will OR TYPE_CLASS_TEXT into the visible branch as well to make the two branches match.

The dialog setup creates a new Timer to pop up the soft keyboard after a delay. That Timer is never cancelled, so its thread lives on after the single task runs. Every time the dialog opens, another idle thread is left behind. I will make the timer final and call timer.cancel() at the start of run(). Because the task is the only one scheduled, this ends the thread without stopping the task that is already running. The keyboard call below it is not affected.

In the mode-to-dialog dispatch, CONNECT_WIFI_OVER_FAIL currently matches none of the branches I can see, so no list dialog follows a failed connect. I will treat it the same as SCAN_WIFI_OVER_SUCC, so the user goes back to DLG_TYPE_SHOW_WIFILIST and can pick a network again. A test should check that a failed Wi-Fi connect brings the wifi list back.